The Epoxy model for the title detail author row, TitleDetailAuthorViewModel_, still refers to a field named clickListener. The parent view model now names its SNS-account click callback differently. The generated model needs to match so the project compiles again and the SNS-account click still reaches the view.

TitleDetailAuthorViewModel_ overrides setClickListener(Function1) and assigns the listener to clickListener on the parent. It also reads that field in equals, where it only checks that both sides are null or both are non-null, and in hashCode, where it multiplies the running result by 31 and adds a 1-or-0 flag. The parent now exposes the callback as onSnsAccountClick, so every reference to clickListener has to follow it. The sibling TitleDetailAuthorSnsViewModel_ gets the same treatment, with its field becoming onSnsClick.

I keep the public setter name setClickListener as it is. Callers configuring the model probably use it, so renaming only the field keeps their code working. equals and hashCode keep comparing nullness only, so the diffing behaviour does not change. A test should confirm that setting a listener through setClickListener makes it land in onSnsAccountClick. It should also check that two models differing only in whether a listener is present are unequal and hash differently.